The map screen's binding names its views after generic layout roles like headerDivider, imageviewLevel1, imageviewLevel3, mapFocusArea and divider, not after what they are. The support menu slide-in/out code reads as if it animates a divider. Views should carry names that say what they are, so the menu code is readable and harder to misuse.

In MapMenuClickListener, opening and closing the support menu casts the host to MapFragment. It then calls slideMenu on getBinding().headerDivider, with slide_in_right when showing and slide_out_right when hiding. MapFragment also looks up close_support_menu_button and the menu_support, menu_feedback, menu_website and menu_chatbot buttons inside headerDivider. So that view is really the right-side support menu container. The binding base keeps it in a field whose name also differs from its constructor parameter, anchor, which adds to the confusion. I'm renaming the field to rightMenu, along with the other role-named fields: openProfileMenu, buttonSupport, contractBanner and footerView. I'm doing it at the binding rather than adding aliases, so there is one name per view.

This listener only needs its two slideMenu calls switched to rightMenu. The animations and boolean flags stay as they are. MapFragment's listener setup, the back-press visibility check and the tests that click imageviewLevel1 all have to follow the new names. The layout and other callers probably need a look too. Tests should still open the profile menu through openProfileMenu and reach each destination. Ideally they also check that the support menu shows and hides through rightMenu.